The log-upload object no longer compiles against the current app-info interface and the current Retrofit client wrapper. Elsewhere the app's info object now exposes version name, user id, package name and country as Kotlin properties instead of methods, and the client returned by the API factory is a regular Retrofit instance. Every call site in the logger still uses the old method-call forms and the short, unclear client method. The logger should read the same values through the new accessors so event fields and batch uploads keep working.

Today the logger reads `versionName()`, `userId()`, `packageName()` and `country()` off `AppConfig.Holder.instance.info`, and builds the upload API through `client.b(NetworkAverageApi::class.java)`. The info interface now declares `getVersionName`, `getUserId`, `getPackageName` and `getCountry` getters. The `AppInfo` implementation, for instance, is Java and overrides those among others, so from Kotlin they surface as properties, and the method-call syntax no longer resolves. `b` is an unclear name on the client. The factory probably hands back a standard Retrofit object now, whose method for building a service interface is `create`. Other callers such as the user-info loader already call `.create(...)` on it.

The fix is mechanical. I switch each call to property access and `b` to `create`. The semantics stay the same. `user_id` and `chn_id` are still overwritten at send time, both in the batched range and in the cached-queue path, and the field initialisers for `user_id`, `pkg` and `country` still read the current value when an event object is built. I'm not introducing a cached snapshot or a wrapper, because that would change when these values are captured. The session-id seed and `protocolVersion` stay as they are.

Edge cases carry over. `getVersionName` returns an empty string if the package lookup fails. `getCountry` falls back to the locale country when the account has no register country. The event fields are nullable, so null user ids still fit. Tests should check that a flushed batch carries the current user id and channel id rather than the build-time ones, and that the API service is created against `serverUrl`. Any other callers of the old method forms probably need the same update.